On the face captcha screen, the failure alert and the card info dialog belong to the host's fragment manager instead of the screen, so they can outlive it or end up in the wrong place. The view-model setup also runs too early, before the screen's views exist.

In `FaceCaptchaFragment`, the failure branch shows `getAlertDialog()` on `getParentFragmentManager()`. The "CardInfoDialog" also goes to the parent manager and starts `startLivenessCheck()` from its callback. Both dialogs therefore belong to whatever hosts the screen, not to the screen itself. When the screen is popped or replaced, they can stay behind or be restored without it. I'll show both on `getChildFragmentManager()` so their lifetime and restoration follow the fragment that owns the callbacks.

The view-model setup (`requireActivity()`, the `factory` fallback, the provider lookup) currently lives in `onCreate`. I'm moving it to `onActivityCreated`, which runs after the view hierarchy is created. Whatever this setup probably touches in the views is then in place. One thing to check: `onActivityCreated` can run again each time the view is recreated, for example on return from the back stack. Any observers registered there must not pile up.

Tests should pin down three things. Both dialogs land in the child manager. They disappear along with the screen. After a rotation, the screen still shows exactly one dialog and one set of observers.